The find-peers goods list adapter no longer builds against the updated shared utilities. The click reporter's entry point and the density conversion's return type have both changed. The adapter needs to compile again and keep the same "zpmclick"/"X6019" click reporting and the same rounded-gradient title styling.

The adapter builds a GradientRoundSpan for the title. It passes DensityUtils.dpFloatToPx(14f), 1f, and ServiceRegistry.density.dpToPx(4f) as the corner-related argument. dpToPx apparently now returns a non-float type, probably an Int, while that span parameter still expects a Float. I convert the result with toFloat() at the call site. I could switch to DensityUtils.dpFloatToPx(4f) like the neighbouring argument, but keeping the same density source changes less. The only effect is the rounding inside dpToPx, which now happens before the conversion.

The click event calls ZpmEventReporter.report, which is no longer the API. HeroFindPeersView moves to trackWithParams, and HeroFindPeersGoodsView already calls trackWithParams. I rename the call here in the same way and keep "zpmclick", "X6019" and the linkedMapOf ordering. The comment says fixed section fields go in first and params after, so a key like sortId overrides the default, and that order must not change. A test should check that the reported map still lets a params sortId win and that the span gets the expected pixel radius.